The shared back/navigation click listener dispatches on an action code to one of many targets: camera control view, signature card, picture card, several list and drawer activities, dialogs. Its local variables and constructor parameters are all named `this_`, `mView` or `i`. This makes each switch branch hard to read: you cannot tell at a glance which object a branch works on, and `this_` looks like a keyword. Rename these so each branch and constructor says plainly what it holds. Behaviour must not change at all, since many screens rely on this listener.

Right now `onClick` switches on `action` and in each case casts `this.target` to a concrete type. Almost every case stores the result in a local named `this_`. Case 0 uses `mView`, and the picture branch names its intent `i`. The thirteen constructors, one per target type, each take a parameter called `this_`, set `action` to a fixed code from 0 to 12, and store the parameter in `target`. The logic is fine. The names are the problem. `this_` says nothing about the object, and a reader has to look back at the cast in every branch to know whether it is a card, an activity or a view.

I want names that describe the role of the object. Otherwise I would have to invent thirteen different names, one per type. So `CameraControlView` becomes `cameraView`, the two cards (`SignatureCard`, `TakePictureCard`) become `card`, and the four activities in cases 4 through 7 (`TakeSignatureActivity`, `BaseTasksListActivity`, `DrawerScanWithModesActivity`, `TaskListActivity`) become `activity`. The `Intent` local becomes `intent`. Every constructor parameter becomes `target`, because that is exactly the field it fills. The assignment `this.target = target` is normal Java, and the `this.` qualifier already makes it clear which is the field. I could instead name each parameter after its type, such as `signatureCard`. That would add churn and gain nothing, since the constructors differ only by type.

A local like `card` or `activity` can repeat across cases without a clash, because each case body sits in its own braces, so each declaration is scoped to its block. I need to keep those braces. The new names also must not shadow anything used inside a block. Case 3 already has `context` and `view` in scope, and I'm adding `intent`, which I need to confirm is not already declared there. The branches from case 8 onward are outside what I'm editing here. They probably already use clearer names, but they deserve a look, so I don't leave the style half-finished inside one method.

The calls themselves stay the same. `imageTaken = false` and `hideActionControls()` stay for the camera view. `doWhenOnShift(new ShiftRunnable(card))` stays for the signature card. The `startActivityForResult` call with `REQUEST_CODE_PIC_FROM_CAMERA` and the `ActivityNotFoundException` toast stay for the picture card. `actionLog`, `sortByPriority` and the dismissal of the sorting dialog stay as they are, and so do the single-method calls in cases 4, 6 and 7. Only the identifiers change. The `Objects.requireNonNull` call stays as well. The constructor signatures keep their parameter types, so every caller still resolves to the same overload and no call site needs editing.

The companion click listener that handles adding images has the same structure and the same `this_`/`it` naming. It should get the matching treatment: `cameraView`, `activity`, `listener`, `stateContainer`. That way the two classes read the same way and no one has to guess which convention is current.

Because this is purely a rename, the main check is that it still compiles and that each action code still reaches the same method on the same target type. A useful test builds the listener with each constructor, or a mocked target, calls `onClick`, and checks the expected call. For example, `disableMultiSelection` for the task list case, `onNegativeButtonClicked` for the signature activity, and the sort-log-dismiss sequence for the priority case. That pins down that no branch was mixed up while I edited it.